The modal popup that appears the first time a player finds an extra word is a class called TutorialScreen2. That numbered name says nothing about its purpose and is easy to mix up with the other tutorial screens. Rename it to say what it teaches, and update every caller and test so the build still passes.

TutorialScreen2 is the modal that PlayScreen opens when a word scores as "word_extra" and PlayerProfile.flagMissing(4) is non-zero. PlayScreen sets the flag, calls showTutorial(this) and keeps the instance in pendingExtraAnim. Later PlayScreen dismisses it, or clears it once isDismissed() is true. Its neighbours TutorialScreen, TutorialScreen3 and TutorialScene are just as opaque, but GoldBeanTutorial already shows a descriptive pattern. I'm renaming only this class, to ExtraWordTutorial, and leaving the others for separate changes.

This is a pure rename, so behaviour must not change. The class moves to a file matching its new name. The showTutorial return type follows it, and so do the field, all three local variables and the constructor call in PlayScreen. The init tag "tutorial extra" stays as it is. In PlayJobsTest, showing() matches by a name string, not by class, so the two "contains" checks must use the new name or the test fails on a stale string. The test should still check that swiping ETA raises profile value 61 by one, opens the popup, sets flag 4, and that tapping button 60 closes it.